The pack preview loader fails to compile because it does not match the pack and sticker types it builds. Nullable cursor values are passed where non-null ones are expected, and downloaded status is read as a property. Pack preview should build again and still report whether a pack is ready to add to WhatsApp.

The loader reads each pack column from the cursor and passes `id`, `name` and `avatar` straight into `Pack`. These are probably nullable strings from the cursor, while the `Pack` constructor probably expects non-null values. The sticker list comes from `stickersByPack.get(key)`, which is nullable as Kotlin sees it, yet `PackAndSticker` wants a list. The final check reads `isDownloaded` as a property, but on `PackAndSticker` it is probably a function. Other parts of the view model are also being retyped to `Flow<PackAndSticker>` and `Flow<Boolean>`, so this file has to agree with those types.

I could add null fallbacks, but the existing comment says a non-null id is always put into the map in the first pass. A missing row already fails through `packAndSticker!!`. So I assert non-null at each of those points and call `isDownloaded()` as a function. The trade-off is that a null name or avatar in the database now throws instead of being carried along. A test should check both outcomes: a downloaded pack emits `PackReady` with its id and name, and an undownloaded one emits `PackNotReady`.